The section comments in our test classes still carry planning labels such as "N1:", "O:", "J2:" and "K1:", and some carry "fixes:". These refer to a work breakdown that nobody reading the tests has access to, so they add noise and suggest an ordering or grouping that means nothing. The dividers should simply say what each group of tests covers, for example "the chakra HUD" or "Konoha traders". Test behaviour must not change.

In ScreensAndKeysTest the groups of tests are split by comment dividers of the form "// ---- label: topic ----". The labels are "N1", "N2", "N3", "O" and "fixes". In EntitiesAndWorldTest they run "J1" to "J5" plus "K1" and "K2". These tags come from some outside plan. A reader can't look them up, and "fixes" is odd now, because the skill tree node state and the Kamui mob return are ordinary behaviours under test, not patches. The topic half of each divider already describes its group well.

So I'm removing the prefix and the colon and leaving the topic text alone. Each divider then reads like "// ---- the HUD layout editor ----". I thought about regrouping or renaming sections, but the code already suggests the simpler route: the topics are right and only the tag is noise. Keeping the topic wording as it is also keeps the change easy to review. Only comments change. The test methods, helpers like chakraText, hudText, count, hit and kamuiSelf, and all assertions stay exactly as they are.

Besides these two test classes, other test files probably use the same lettered dividers, so I'll search the test sources for the "// ---- X:" pattern and strip it wherever it appears, so the style stays consistent. No test needs to pin this down because behaviour is unchanged. The check is that the suite still compiles and passes, and that a search for the old tags comes up empty afterwards.